The VIP view models (lobby, rsvp, survey, chat, interview room) extend AndroidViewModel only to hand the Application to VipService. That ties them to Android and makes them awkward to build and test. They should be plain view models that need no Application.

Right now VipLobbyViewModel takes an Application, extends AndroidViewModel, and builds VipService(application). VipService needs a Context only to create its ServerConfig. Nothing else in the lobby view model appears to use the application. The other VIP view models follow the same pattern, and some of them also take a SavedStateHandle. I could pass a Context through a factory, but every VIP screen would then need one. Instead I give VipService a default Context argument that resolves through Koin's GlobalContext. The view models can then extend ViewModel and call VipService() with no arguments, while callers that already pass a Context keep working.

The catch is that Koin must have started with an Android context registered before any of these view models is created. I still need to confirm that in the app setup. The view models that take a SavedStateHandle keep that parameter, so their creation still needs a look. A test should build VipLobbyViewModel with a bare constructor under a started Koin context and check that its service reaches ServerConfig.